The two slip-info slots on TerminalSession have generic names, primarySession and secondarySession. They actually hold the pending deposit slip and the pending withdraw slip, which makes the code hard to follow. Rename them so each slot's purpose is clear wherever it is set, read or cleared.

Right now WithdrawDialogFragment builds a PrintSlipInfo(20), sets c to m_code, b to m_toUserId and d to m_amount, and stores it in TerminalSession.secondarySession. It then calls executePrinting with type 22. Elsewhere, DepositDialogFragment fills primarySession. MainActivity clears primarySession for type 21 and secondarySession for type 22, and for type 211 it reads primarySession.d as the branch. TransferDataMapper reads secondarySession.d as the withdraw amount. Nothing in the names says "deposit" or "withdraw", so readers have to trace the print types to learn what each slot holds.

This is a pure rename, to depositSlipInfo and withdrawSlipInfo, with no change in behaviour. I also rename the local variable in the withdraw dialog to match. The fields are public, so every reference has to move at once: the TerminalSession declarations, both dialogs, MainActivity's cleanup cases, and TransferDataMapper. I still need to search the whole project for any other readers. A test should confirm that the withdraw amount read by TransferDataMapper is still the value the dialog stored in d.